A caller blocked in getConnection on a full pool stays blocked when another caller releases a connection that then fails to reconnect and is dropped. The pool now has room, so the waiting caller should wake and try to open its own connection rather than hang.

In releaseConnection, when reconnecting the released element fails, the catch block drops it through removeConnection, but it never calls notifyAll. The pool is now below its max, yet nothing wakes the threads waiting in getConnection. They stay parked until some later release arrives, which may never happen. The failed-reconnect branch in getConnection has the same gap. It also only removes the element when conn is non-null, so it should remove by cpe.getConnection() instead. My fix is to call notifyAll right after each removal. I prefer this over relying on a later release, because a dropped connection is exactly what frees a slot.

For the test, I fill the pool with three connections, which is probably its max, and start a daemon thread that asks for a fourth. Then I re-init DBManager with an unusable URL and release the first connection with false, which presumably makes the pool try to reconnect it. That reconnect fails. The woken thread's own attempt also fails with a DBException, which it swallows, and then the thread ends. The test should pin down two things: the thread finishes within the join timeout, and listConnections reports two entries.